The app-lock helpers (screen-lock and biometric prompts, the biometric availability and device-secure checks, the PIN prompts, and the shared "auth in progress" and "screen lock pending" state) live in a Kotlin utilities file alongside unrelated download and backup code. That makes the lock logic hard to find and ties the lock gate, menu actions and settings listeners to a grab-bag module. The backup code in that file is being split out into the backup classes. The app-lock helpers should sit in their own home, and every caller should keep its exact current lock, unlock and timeout behaviour.

Today the lock gate calls static functions on `AppLockDownloadUtilsKt` for almost every platform decision. When it builds the auth signal, it picks `authenticateScreenLock` if screen-lock mode is on. Otherwise it picks `authenticateBiometric` if biometrics are enabled and `canUseBiometrics` passes. If neither applies, the signal stays null and only the PIN pad works. It calls `isDeviceSecure` to drop a screen-lock that cannot authenticate, and to decide whether the lock is shown at all. It reads the `biometricAuthActive` field when it computes `ScreenState.flag`, and it calls `canUseBiometrics` again to decide whether to offer the biometric button. `DispatchRunnable` and `MultiActionListener` reach into the same file for the biometric prompt, the screen-lock prompt, the PIN prompts and the mutable `screenLockPending` flag.

The problem is where this lives, not how it behaves. The file named for app lock and downloads has been a dumping ground. Backup work such as `performBackupNow` and the auto-backup UI helpers is moving into `AutoBackupCoroutine` and an `AutoBackupManager` in the backup package. Once that is done, the remaining lock helpers have no reason to stay in a file whose name says "download". I want them in one place whose only job is holding these helpers, probably `Closeables`. Callers then depend on that holder and not on a Kotlin file facade.

I could leave thin forwarding functions in the old file so callers don't change. But that keeps the grab-bag alive and gives every helper two names. It is cleaner to point every call site at the new holder directly. That means each use in the lock gate, the `DispatchRunnable` biometric case, and the screen-lock, PIN-setup, reset-settings and crumb paths in `MultiActionListener`. Any other references in files I haven't looked at still need a grep, because nothing should keep importing the old facade.

The shared mutable state needs the most care. `screenLockPending` is set before the reset job launches and is never cleared there, so repeated clicks start only one job. `biometricAuthActive` feeds the 5-minute minimum timeout. Both have to remain single static fields that Java reads and writes directly, not copies or properties behind getters with different semantics. Otherwise the one-job guard and the flag calculation silently change. The helper functions also have to stay callable statically from Java with the same parameter order: host, title, optional subtitle, callback.

A test should pin down that the gate still chooses screen-lock over biometric, and biometric only when it can be used. It should check that screen-lock mode on a device without a secure lock unlocks immediately and resets the unlock times. It should check that `ScreenState.flag` is true when either the backgrounded flag or an active biometric auth is set. It should also check that a second reset-settings click does not launch a second job while `screenLockPending` is set.